Our data-binding implementation classes import DataBindingComponent and ObservableValue from the com.fenvora package. They should use the standard androidx.databinding DataBindingComponent and androidx.lifecycle MutableLiveData instead, so the bindings match the LiveData the view models actually expose. This matters most for the language-settings screen, where the languages list must still trigger a rebind when it changes.

In ActivityLanguageSettingBindingImpl, onFieldChange sends local field 0 to onChangeViewModelLanguages. It casts the incoming object to com.fenvora.ObservableValue<ArrayList<OptionItem2>>. The handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The comment says field 0 is the languages LiveData registered in executeBindings. If the view model exposes a MutableLiveData, that cast to ObservableValue does not match what is registered, and it probably fails at runtime. The fix is to import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, then retype the cast and the handler parameter. The dirty-flag logic stays as it is.

Another option is to keep the custom types and adapt the view model. I don't want that, because the same swap is needed across the other binding impls (app actions, geo restrictions, approval flow, FAQ, leave types, city search). Doing it consistently with the androidx types keeps all of them aligned. I still need to check that executeBindings registers a MutableLiveData for field 0. A test should confirm that posting a new languages list marks the binding dirty and rebinds without a ClassCastException.